Several screen tests keep their own identical copy of the same "wait until the screen stops changing" routine. Each copy runs the main looper and sleeps in a loop until the dump has stayed the same for a fixed count. Some tests also hand-roll the sign-in wait before starting MainActivity. The copies can drift apart. Each one has to be edited separately if the settling rule changes, and a new test would probably copy the same block again. The screen tests should share one settling and sign-in path.

The semester picker test defines a private static settle(ComposeView) that dumps the view, then loops. Each pass sleeps 50 ms, idles the main looper via shadowOf(Looper.getMainLooper()), and counts consecutive unchanged dumps until there are 10. DemoModeTest and SettingsPagesTest carry the same method verbatim. SettingsPagesTest also repeats the AuthController sign-in with a busy-wait before building MainActivity. Meanwhile the test-support package already has AppDriver, whose settle(view, rounds) loops until the dump holds for the given number of rounds, and whose signedIn() does the sign-in and starts the activity. AppDriver is package-private, though, so tests in in.valnerix.jportal cannot reach it. That is probably why the copies exist.

I'll make AppDriver public and make settle and signedIn public too. Then each test drops its private copy and calls AppDriver.settle(view, 10). Passing 10 keeps the old threshold, so the timing is unchanged. The Looper and shadowOf imports go away in each test. In this semester picker test I still sign in with signInWithCode and build the activity myself, as today. The test sets selectedSemester before sign-in and does not wait on busy the way signedIn() does, so switching to signedIn() could change what it observes. SettingsPagesTest can use signedIn() directly, since that matches what it did by hand.

No test behaviour should change. The assertions stay as they are: first the chip reads "Semester, Even 2026" [on] with no menu items, then the menu offers Odd and Even, then picking Odd updates the chip. They should pass exactly as before with the shared helper.